The generated adapter that reads and writes a user's inspection-type fragment is written against opaque short names for the adapter interface, JSON reader and writer, and scalar adapters. It is hard to read and review, and hard to check against the Apollo runtime it is supposed to target. It should use the Apollo API by its public names: the adapter interface, the JSON reader and writer, the custom scalar registry, and the standard scalar adapters. JSON behaviour must stay the same, including a null inspection type passing through untouched. The sibling adapters in the same package are being moved the same way.

Right now UserInspectionTypeFragmentAdapter implements b_2 and overrides a and b. It pulls keys with reader.K0(RESPONSE_NAMES) and writes them with writer.V0. Values are decoded through helpers hanging off d_2: d_2.b(InspectionTypeRefAdapter) for the type, d_2.f for enabled, and d_2.i for name. What these names mean is unclear from the names alone. The sibling adapters in the same package give me the mapping. In UserActionsFragmentAdapter and NotificationsUserSettingsFragmentAdapter, d_2.f reads into Boolean fields and becomes BooleanAdapter. In AuthenticatedUserAdapter, d_2.i reads nullable strings and becomes NullableStringAdapter, and d_2.b(...) wraps things nullable. I apply the same mapping here so all adapters in the package agree.

Concretely, the object implements Adapter<UserInspectionTypeFragment>. The methods become fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, and key handling uses selectName and name. For the type field, I call the nullable() extension on InspectionTypeRefAdapter instead of wrapping it by hand. That keeps the existing behaviour, where a JSON null yields a null type without reaching the inner adapter. I prefer the extension-function style over a wrapper call because AuthenticatedUserAdapter already chains nullable(), list() and obj() that way. The comment above branch 0 describes this wrapping, so its wording needs a careful look to be sure it names the wrapper that is actually used.

Some things must not move. The branch indices 0, 1 and 2 have to keep following the order of RESPONSE_NAMES. The write order stays type, enabled, name. _enabled is read with the non-nullable BooleanAdapter, the same as the boolean fields in the sibling adapters. name stays nullable. The imports swap the l8 and p8 names for the com.apollographql.apollo3.api ones. InspectionTypeRefAdapter and InspectionTypeRef keep their existing imports. Other generated adapters in the package still need the same treatment. One of them still references e_2, so I probably leave that alone here.

A test should parse a payload with a null type, a true enabled and a null name, and get back a fragment with a null type. It should also cover a non-null type going through InspectionTypeRefAdapter. Keys arriving in a different order must still land in the right fields. Round-tripping through toJson should reproduce the keys in the fixed order, with null values written as JSON null.